The UI tests press buttons and list rows by calling performClick on views directly. For rows, they also inflate a fresh copy of the row from the adapter instead of using the row the list actually shows. So a test can pass even when the real on-screen row is not laid out, not visible, or not wired to its click handler. Tests in this file and others should instead tap what a user would see and tap, so they catch real UI wiring regressions.

Right now Attention_activityTest adds a contact by taking the adapter's view for row i with a null convertView and clicking its R.id.add child. It presses the done button and tx_recharge_log with plain performClick. performClick only fires the listener. It ignores whether the view is attached, shown or enabled. The adapter view is a detached copy, so it may be wired differently from the row the ListView actually displays.

Other tests show the same pattern with GridView, MyList and ListView rows, and with plain buttons. I want two shared helpers in the test package so each test doesn't roll its own. GoodsListsTestSupport.tapRow(list, position, childId) taps a row the list really shows, optionally a child inside it. Elsewhere View.NO_ID is passed when the whole cell is the target. Tap.tap(view) is for single views. I still need to check how the helpers lay out and scroll the list. BankCard_MeuaActivityTest now targets position 7, which its comment calls the second row of the grid. So tapRow must work past the first visible row, which a detached getView never tested.

In this file the change is mechanical. The addContact loop calls tapRow(contacts, i, R.id.add). The done and tx_recharge_log presses go through Tap.tap for both screen and empty. The assertions stay the same: the success toast and finishing, the limit toast keeping the saved set, and "请先选择电话白名单" when nothing is selected. If the real rows or buttons are not clickable, these tests should now fail rather than pass silently.